On the monthly attendance screen, a month with no cars still shows the previous month's rows. Switching to such a month should show an empty list, so users don't mistake last month's attendance for this month's, and what they see should match what search filters over.

In the success branch of the attendance response, mOriginalList is cleared every time. mAdapter?.clearGroup() only runs inside the check that results are not null or empty. When the server returns an empty month, the backing list is emptied but the adapter keeps the previous month's rows. So the screen shows stale cars, and btnSearch filters an empty original list that doesn't match the display. The fix is to clear the adapter unconditionally, right next to mOriginalList.clear(). Then the non-empty path only adds and searches. I keep the existing addAll and searchList flow as it is rather than rebuilding the adapter.

A test should load one car, remove it on the server, press btn_last_month, and expect the adapter count to drop to 0. The existing non-empty case should still show the new month's rows. I'll also update the comment, which currently describes the mismatch.